The February attendance screen for parents reads the student's calendar through single-letter Firebase calls (g.a, b(), a(...), n) and the AppConfig fields. Other screens are moving to the named Firebase Realtime Database API and the AppState fields. This screen should match them, so it is readable and stays consistent, while reading the same february2019 node and filling attendanceDays exactly as it does now.

Today the screen gets a database from AppConfig.databaseUrl and descends AppConfig.rootNode / r_student / class / section / student ID / calendar / february2019. It attaches a single-read listener and appends each child's value, read as Long, to attendanceDays in iteration order, and that order decides which day each value belongs to. The meaning of calls like b(), a(String) and f() is unclear from their names alone. The March and December screens are being moved to FirebaseDatabase.getInstance, getReference, child, addListenerForSingleValueEvent and ValueEventListener, and to AppState.appInstanceName, databaseRootName and the AppState lists. So I do the same here rather than keep a second style alive.

The mapping is mechanical. The reference becomes a chain of child calls with the same segments in the same order. The listener callbacks become onDataChange and onCancelled. The iteration uses getChildren, and each value is read with getValue(Long.class) into a long, so how values are read stays as it is. onCancelled keeps its empty body. The day-mapping code that follows the loop does not need to change. AppConfig usages elsewhere probably still need a look. A check should confirm that the path still resolves to the root name, then r_student, class, section, student, calendar, february2019, and that values still land in attendanceDays in child order.